Once a rider picks a later day on the date wheels, the ride becomes a reservation, but going back to the dialog and choosing "Now" should turn it into a ride now again. The main button should then read "REQUEST A CAR" instead of "CREATE RESERVATION". The J22 job test should cover this way back, not only the move to a reservation.

The J22 test, aLaterDayMakesTheRideAReservationForThatDay, taps the date row and picks tomorrow on the wheels. It then checks that the date row starts with that day and that the main action button reads "CREATE RESERVATION". It never checks the way back. The dialog offers a "Now" choice, and probably the screen can stay stuck as a reservation after a rider picks it, or at least nothing guards that. Rather than write a separate test that sets up a reservation all over again, I carry on in the same one, from the reservation state it has already reached. That is the real path a rider takes after changing their mind.

I tap date_and_time_moving_panel_view again and let AppHost run so the dialog opens. Then I use UserSteps.tap on dialog() with "Now", so the test picks the button by the label the rider sees rather than by its id. I give it time to settle and assert the button reads "REQUEST A CAR". I also widen the doc comment to say "Now" brings back a ride now. If the app code does not reset the booking to immediate on "Now", it will need a look and a fix next to this.